When the waiting dialog closes, for example the one shown while a protest form in the exams tab loads, its loading wheel keeps rotating in the background. The animation is meant to run for a day, so it wastes work long after the dialog is gone. Closing the dialog should stop the rotation.

The rotation on the dialog's loading_layout is started through the view's animator, and nothing cancels it when the dialog goes away. So WaitingDialog's animation outlives the dialog. The natural fix is to override dismiss in WaitingDialog. It should look up loading_layout, cancel its animate() if the view exists, then call super.dismiss(). Hooking into dismiss, rather than cancelling at each call site that closes the dialog, covers every subclass and every caller at once. The null check matters for subclasses whose layout probably lacks that view. A cancel path such as a back press still runs dismiss, since Android's Dialog.cancel() calls dismiss().

In ExamsTabTest I want to pin this down right after openProtest returns the ProtestDialog. I take the last WaitingDialog from ShadowDialog.getShownDialogs() and record its wheel's rotation. Then I advance the scheduler by 500 ms and assert the rotation has not changed. The dialog is already dismissed by then, so any change would mean the animator is still running.